The recompose lambda in LoginScreenLambda2 no longer matches the composables it calls. The swipe-to-dismiss footer and the New Zealand sign-up welcome content have been renamed and their signatures changed. The slot parameters are now plain function types instead of the concrete lambda implementation, and the footer call takes a trailing defaults mask. The lambda must call the current signatures so the login screen compiles and recomposes correctly.

LoginScreenLambda2 is one Function2 that serves three composable call sites, picking the call by a variant. In one branch it calls SRMAndBlendedRaceFooterKt.SwipeToDismissFooter. That call passes the captured fourth and sixth fields as ComposableLambdaImpl and ends at the composer and the changed flags from updateChangedFlags(197041). The default branch, which handles variant 2 and any other value, calls NZSignUpWelcomeScreenKt.NZSignUpWelcomeContent. Neither name matches what the callee files now expose: SwipeToDismissItem and SignUpWelcomeContent. The footer's slot parameters are now declared as Function3, and it probably has default parameters, because its signature ends with an extra int defaults mask after the changed flags.

So I rename both calls and cast the two slot fields to Function3, adding the import. Casting to the interface type, not keeping ComposableLambdaImpl, matches how other recompose lambdas are moving to Function2 and Function3 slots. It also avoids tying the call to one implementation class. No default parameter is omitted here, so the new defaults mask is 0. The welcome-content call keeps its argument order and casts, and only its name changes. The flag constants stay the same. I should check that the Function3 arity matches the footer's slot lambdas. A test should recompose each variant and confirm the footer and welcome content render with their captured arguments.